In `PKIXTrustAnchorValidator`, every entry of the string table decoded at class initialization is empty. The same is true of the type constants and messages in `CertChainValidator`. As a result, error and diagnostic text from trust-anchor validation comes out blank, and the validator type identifiers are all empty strings that cannot be told apart. Each entry needs its real encoded content so validation failures report meaningful messages and the type names work again.

Right now the static `strings` array in `PKIXTrustAnchorValidator` holds thirteen calls to `decode("")`. Each call gets an empty input, so the array is thirteen empty strings. The static initializer in `CertChainValidator` has the same problem. `TYPE_PKIX`, `TYPE_COLLECTION`, `TYPE_CHAIN`, `TYPE_STORE`, `TYPE_TRUSTED`, `TYPE_NONE`, `TYPE_ALL`, `TYPE_ANCHOR` and `TYPE_BASIC` all decode from an empty literal, and so do both entries of `messages`. Any code that picks a validator by type name therefore sees nine identical values. Any exception or log message built from these tables is blank.

The cause is the literals themselves, not `decode`. I keep the existing approach: the table stays an encoded-literal array decoded once at class load, and I supply the proper encoded content for each slot. I keep the array length and slot order the same, because callers probably index into `strings` by position. Reshuffling slots would quietly pair the wrong text with the wrong condition. Two slots in the validator table, the fourth and the eleventh, get the same encoded literal, so they will yield the same text. That looks intentional, and I leave it that way. Other validator classes probably have the same empty tables, and they need the same treatment so their messages line up.

A test should check several things:
- Every entry of `strings` and of `messages` is non-empty once the class loads.
- The nine type constants are non-empty and pairwise distinct.
- A failing trust-anchor validation produces an exception whose message is not blank.